In the threat object list, rows that are not of type "4" sometimes show a nested list of checkbox options left over from an earlier type "4" row when rows are recycled while scrolling. Non-type-"4" rows should show only their name, so users don't see or tap stray options.

When a row is bound, the adapter looks up hvListView, sets tvFormItemName from formItemName, and then branches on formItemValueType. Only the "4" branch touches the nested RecyclerView. It builds the CheckBox options from formItemValueMultipleChoice, and probably makes the list visible and sets its adapter there. The other branches, such as "1", leave the nested list alone. Because inflateView comes through AbViewHolder and is probably reused, a recycled view keeps whatever visibility and adapter the last type "4" row gave it. Taps on those stray options would then flip isSelected on a different item's data.

I reset the nested list before the when block: set it to View.GONE and clear its adapter. Resetting it in each non-"4" branch would also work, but that is easy to miss whenever a new type is added. I still need to check that the "4" branch sets the list visible itself. If it doesn't, type "4" rows would lose their options. I'll also update the header comment to say other rows show only their name. A test should bind a type "4" row and then a type "1" row into the same view, and check that the list is gone and has no adapter.